When a returning user's account is past the restore window, the dialog shows two OK buttons, and the positive one acts as if the user had accepted a restore that can no longer happen. It should show one OK button, and tapping it should count as declining.

In the over-days branch the code sets only the negative text to OK. The dialog still shows its positive button with the default OK label, so two identical buttons appear. Tapping the positive one probably reaches the caller's `listener` as `BUTTON_POSITIVE`, which the caller treats as "return and withdraw". That path makes no sense once restoring is impossible. I want the positive button to be the only button. That seems the natural fit, since the dialog always shows it. So I set its text to OK explicitly and stop setting a negative text. I expect a button with no text stays hidden, but I still need to confirm that.

Hiding the positive button and keeping the negative one would need a dialog API I have not checked. So I wrap `listener` in a click listener passed through `setListener2`. It forwards the dialog with `DialogInterface.BUTTON_NEGATIVE`, so the caller's existing decline handling runs unchanged and no caller code needs touching. I should check whether `setListener2` replaces a listener installed earlier for this dialog. I also need to see how back or outside dismissal is reported. A test should show that the over-days dialog has exactly one button, labelled OK, and that tapping it reaches the listener as `BUTTON_NEGATIVE`.